Many static helpers on the main activity of the Lite app have names that do not match what they do. For example, `setConnected` only sets whether the battery icon is hidden, `applyConnecting` resets user data, `setRetryCount` stores the pending request code, and `setAdsPaused` sets the resumed flag. Broadcast handlers and click listeners that call these helpers read as if they do something other than what actually happens, which makes the connection, reset and color-picker flows hard to follow and easy to break. Each helper should carry a name that says what it does, with app behavior unchanged.

The activity has a set of public static helpers that take a `MainActivityLite` and either forward to an instance method or write one field. Their bodies are correct, but the names point elsewhere. `applyConnecting` calls `resetUserData`, and `applyProgress` calls `sendColor`. `applyTimestamp` calls `sendDuration`, `setPausedState` calls `updateSwitchModeView`, `showStatusText` calls `showWrongModelDialog`, and `setSyncFlag` calls `showBatteryLevel`. Among the field setters, `setConnected` writes `batteryIconHidden`, `setRetryCount` writes `pendingRequestCode`, `setAdsPaused` writes `resumed`, and `setLoaded` writes `exitPending`. Reading the broadcast receiver, you would think the disconnect branch marks the activity as disconnected. It actually sets the battery-icon flag and then refreshes the bottom bar.

I want each helper named after what it really does. For the forwarders, the clearest choice is the name of the instance method they call, so `resetUserData`, `sendColor`, `sendDuration`, `updateSwitchModeView`, `showWrongModelDialog` and `showBatteryLevel`. For the field setters I use `set` plus the field name: `setBatteryIconHidden`, `setPendingRequestCode`, `setResumed` and `setExitPending`. I considered inlining the helpers and calling the instance methods directly, but that touches more call sites inside anonymous classes. A straight rename keeps the change mechanical. Parameter names such as `hidden`, `isResumed` and `isExitPending` already describe the fields, so they stay.

Reusing the instance method names for the static forwarders needs care. In Java these are overloads that differ by parameter count. The static `resetUserData(MainActivityLite, boolean)` calls the instance `resetUserData(boolean)` with one argument, so it resolves to the instance method and does not recurse. The same holds for `sendColor` (four parameters against three), `sendDuration` (two against one), and the other forwarders. One call site invokes the static helper through `MainActivityLite.this.`, which stays legal once it is renamed to `resetUserData`.

Every caller has to move to the new names. In the broadcast receiver these are the status, connection and reset branches, plus the switch-mode action earlier in the handler. Elsewhere there are three delete-profile and add-device paths that call `resetUserData`, and the color picker listener, which calls `sendColor` and `setPendingRequestCode`. Then there are the click handler that sends `sendDuration(…, 50L)`, the settings broadcast and battery icon click that call `showBatteryLevel`, the dialog that clears `resumed`, and the delayed runnable that clears `exitPending`. The helpers are public static, so I still need to search the rest of the project for other callers before renaming. They probably exist only in this class.

Values pass through exactly as before. The disconnect and failed-connect branches still pass `false`, and the connected branch passes `true`. The connection-state action still uses `intent.getBooleanExtra("connected", false)`, so a missing extra still counts as disconnected. The field setters still return their argument, so any use inside an expression keeps working. `getRetryCount`, which feeds the picker's initial color, is not part of this rename. I leave it alone here and will look at it separately.

Since behavior should be identical, a test should pin the observable effects rather than the names. The disconnected and failed-connecting broadcasts should leave `batteryIconHidden` false, and the connected broadcast should set it true. Picking a color should store the full color value in `pendingRequestCode`. The reset broadcast should reach `resetUserData` with `maintainLastPaired` false, while add-device should pass true. A compile of the whole project then confirms no stale references remain.